When a gallery opened in slider mode fails to load its feed, the screen either crashes or immediately closes without showing anything. What should happen is that a failed feed leaves the gallery on its empty list, as a normal gallery does. A broken network or a bad feed should never kill the app or make the screen vanish.

In the background task, JSONManager.getFeed is called and then feed.getJSONArray("items") is read. Only JSONException is caught. A failed fetch probably gives a null feed, and then the dereference throws a NullPointerException that nothing handles. Even when items ends up null through the JSON path, onPostExecute checks only the slider flag. It calls onItemClick at position 0, hides the progress bar and finishes the activity. So slider mode either crashes or opens a slider with nothing to show and closes the screen behind it. I'll catch NullPointerException next to JSONException, so items stays null and setData gets null as before. I'll also guard the slider branch with items != null, so a failed load falls through to the ordinary empty list. Checking feed for null before reading it would also work. I'm keeping the catch style to match the existing block and the fragment version, which needs the same two fixes. I'll update the class and inline comments to match.

A test should cover slider mode with a feed that fails to load. The activity should stay open on an empty list and not crash. A successful slider load should still open item 0 and finish the activity.